The appointment detail views each carry their own private copy of the same small text-line helpers. One helper adds a full-width line, bold when it is a title. The other sets a line's text and hides the line when the text is empty. Copay, eCheck-in and the generic multi-line row all repeat this code. Over time the copies can drift, and the cards would then style or hide lines differently. I want the copay detail card to use the one shared behaviour. It should look and act exactly as it does today.

Right now the copay detail view builds four TextViews in its constructor: title, date, amount and status. Each is added at MATCH_PARENT width and WRAP_CONTENT height, and only the title gets Typeface.BOLD. When the view model is set, a private static show method assigns each line's text. It sets the line to GONE when the text is null or only whitespace, and to VISIBLE otherwise. Both helpers match, line for line, the ones in the eCheck-in detail view and the private addLine in TextLinesRowView. That duplication is the whole problem. It is not a bug, just three places to keep in step.

I'll make TextLinesRowView's addLine a package-level static that takes the LinearLayout row to add to, and use it from the copay and eCheck-in views. Making these views subclass TextLinesRowView would not fit. That class is abstract, implements its own row interface, and uses half vertical padding, while these cards pad 12dp on every side. A separate utility class would work, but the helper already lives in TextLinesRowView, so moving it adds churn for no gain. The show helper also has to be reachable as a static on TextLinesRowView. I still need to check that it is declared that way and matches the removed logic, whitespace check included. Once the calls go through the shared class, the Typeface and View imports can go from the copay view. The eCheck-in view still needs View for its action button.

A test should pin down four things. Only the first line is bold. Lines whose text is null, empty or whitespace become GONE, and non-blank lines become VISIBLE. The child order stays title, date, amount, status. Enabling and the click listener still follow canPay.